The order status and submit-status values are written as raw numbers such as 0, 1, 10, 20 and 100, and they are scattered across the sync repository, adapters, view models and activities. The same goes for line pack-type and pricing-mode values. Readers have to guess what each number means, and a typo goes unnoticed. Every one of these comparisons and assignments should read as a named meaning, with no change in behaviour.

In the sync upsert for KH_SO, an incoming status of 1 or lower becomes 10 when the local submitted status is 10 or 20, and a local status of 100 resets it to 1. The numbers mean different things depending on which field they are compared against. On the incoming status, 1 is ready-to-send and 10 is closed. On the original submit status, 10 is submitted, 20 is imported and 100 is import-failed. I'll use the named KH_SO constants for each of these so the two families can't be confused. The comparisons stay exactly as they are: `<=` against ready-send, and `==` for the submit-status checks.

The other call sites need the same treatment: the closed-orders adapter colours and labels, the open-orders switch, new-order creation, the `< closed` check, and the sub-unit and pricing-mode checks. The barcode action tab becomes a KHelper constant. The unused local `soi` in the KH_SO_Item branch can go. A test should confirm that the sync mapping still produces 10 and 1 for the same inputs. That only holds if the constants carry exactly the old values, so their values need checking against those numbers.